The rewards pager inside the Points & Rewards tab can come out the wrong height. It should fit the rows of whichever page is showing, and it should still fit after switching between the earned and unredeemed pages. If it keeps another page's height, rows get clipped or leave a gap. Add a regression check in the existing redeem test so this cannot quietly break again.

The redeem test in ProgramPagerFragmentTest opens the program page and goes to the Points & Rewards tab. It takes the rewards child fragment from fcvRewardsPager, opens the unredeemed page, and redeems. Nothing in it checks the height of the rewards viewPager. A pager that wraps its content has to be measured again whenever the current page changes. If it is not, it probably keeps the height of the first page it measured. The existing test cannot catch that, because it only ever looks at one page.

I will add the check to the existing test rather than write a new one. The sign-in and navigation are already done there. I go to the earned page and then back to unredeemed. On each, I find llListOfItems, wait for its height to be greater than zero, and wait for the pager height to equal it. I use MainScreen.await, since layout settles over a few frames and a single assertion would be flaky. Going back to unredeemed is the part that matters: it catches a pager that stays at the earned page's height. The redeem steps after this check do not change. I will also add a doc comment to the test to describe this.